The dialogs' table scroll panes are built with bare numbers for their scrollbar behaviour, so nobody reading the code can tell what they mean or whether they are right. The scrollbar setup should be readable at a glance, and the dialogs should behave exactly as they do today.

Right now getJScrollPane1 and getJScrollPane2 build their panes with new JScrollPane(20, 30). That constructor takes a vertical policy and then a horizontal policy. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the code is not broken. The problem is that it reads like a size or a position, not a behaviour, and a later edit could easily slip in a wrong value.

I will pass the named constants through JScrollPane instead of the literals. I am not changing any policy, because doing so could alter the layouts set by setBounds. That matters most for the narrow, hidden jScrollPane2. The same literal appears in Kinmu7510 and Kinmu7411, so I will fix those too for consistency, and a project-wide search for other bare policy numbers is probably worthwhile. Since the resolved values are identical, a test only needs to confirm that each pane still reports the as-needed policy in both directions.